ProgramManager no longer fits the rest of the app. It still reaches the task manager through `NorlaToApplication.getInstance()`, while the other managers now go through `getPackageInfo2()`. Its `Listener` callbacks are still named `onProgramLoaded` and `onProgramError`, but callers now expect `onSuccess` and `onError`. Loading or refreshing a program should use the same application accessor as everything else. It should report results through `onSuccess`/`onError`, so the code builds and callers implement a consistent listener.

Today `refreshProgram` runs a `CurrentProgramTask` and `loadProgram` runs a `SetProgramTask`. Both submit through `NorlaToApplication.getInstance().getTaskManager().execute(...)`. On success they call `updateProgram(result)` and then `listener.onProgramLoaded(result)`. On failure they call `listener.onProgramError(e)`. Both callbacks are skipped when the listener is null. The surrounding code is moving to `NorlaToApplication.getPackageInfo2()` as the way to reach the task manager. The name is unclear to me, but it is what the other managers now use. So I switch both call sites to it rather than keep a second path alive. I also rename the two `Listener` methods to `onSuccess(UserProgram)` and `onError(Exception)`. I considered keeping the old names and adding default methods that forward to the new ones. I decided against it: the interface has only two methods, and carrying both names just invites mixed implementations.

The task flow itself stays as it is. `updateProgram` still runs before the listener is told, and the null checks on the listener stay. Every implementer of `ProgramManager.Listener` has to be renamed in step, including anonymous classes in screens that load programs. Those do not need a search across the project, because the compiler will catch every one that fails to override. A test should check three things. On success, `updateProgram` runs and then `onSuccess` receives the same `UserProgram`. On failure, `onError` receives the thrown exception. Passing a null listener to either method does not crash.